The course tests drive the SCORM and web-test screens by building their own JavaScript bridge objects with `new` inside the test, rather than using the object each activity actually hands its page. So the tests can pass even when the activity never registers a bridge, registers it under the wrong name ("SB" for the SCORM page, "js_interface" for the web test), or wires it to the wrong activity. The tests should call whatever object the page itself would reach by name, so that a broken registration fails them.

Today the SCORM tests in this test class create `scorm.new ScormBridge(scorm)` wherever they need to act as the package's lms/scormAPI.js. That happens in the first course run, in the `pass` helper, and in the check that a second attempt starts "not attempted". The web-test case does the same with `web.new JsBridge(web).closeWindow()` to stand in for the page's LMSFinish. Each of these objects comes from the test, not from the activity, so the tests never show that `mWebView` or `webView` exposes anything to the page.

I want the tests to take the interface the activity registered on its WebView. Robolectric's shadow WebView records interfaces added with addJavascriptInterface, and `getJavascriptInterface(name)` returns the registered object. So `shadowOf(scorm.mWebView).getJavascriptInterface("SB")` cast to `ScormActivity.ScormBridge` is exactly the object lms/scormAPI.js reaches as "SB". A missing registration gives null, and a wrong type fails the cast, so both fail loudly. Exposing a getter on the activity just for tests would be another option, but the shadow already has what I need and the production code stays as it is.

Because three SCORM call sites need the same lookup, I'll put it in a small static `bridge(ScormActivity)` helper next to `pass`. The second-attempt check then uses `bridge(second)`, which also confirms that the new activity instance registered its own bridge. The web-test closeWindow call is used once, so I'll inline the lookup of "js_interface" on `web.webView` with the cast to `WebTestActivity.JsBridge`. I still need to confirm that the activities actually register under the names "SB" and "js_interface", and that the registration happens before the points where the tests call in. In the SCORM case that point is after the page has loaded.

The assertions themselves stay the same. The lesson status starts as "not attempted", score and status are set through the bridge, and closeWindow still leaves the activity finishing. What changes is that they now run against the real registered bridges, so they also pin down the name each page relies on.